The collection and playlists view models cast values they should already know the types of: items from the global update stream, the displayed list, search results and fetched playlists. A wrong element type only shows up at runtime, as a thrown cast that can fail a whole task. The types should be checked at compile time, with no casts left at these call sites.

Right now CollectionViewModel casts every emission from appGlobal.itemUpdates to ContentItem before passing it to updateItemInList. It also casts getListItems().value to List<*>? in moveItem and in the error branch of handleResult, and casts task.result to List<ContentItem>? before calling setItems after a search. PlaylistsViewModel casts each fetched playlist to CollectionInfo just to read isMyPlaylist. Its own comment says that a single entry of the wrong type makes the cast throw and the task fail. These casts hide whatever the declarations actually say. An unchecked list cast proves nothing about the elements until one of them is used.

I want to drop the casts rather than swap them for safe casts with filtering. Filtering would quietly drop bad data, and the real fix is for the sources to carry the right types. Each removal compiles only if its source is typed precisely: itemUpdates emits ContentItem, getListItems() exposes a typed list, the search task yields List<ContentItem>, and the fetch result holds CollectionInfo. I still need to check those declarations and tighten any that are looser. Nothing else should change. moveItem still returns false when the value is null, and the error branch still picks EMPTY only when the list is non-null and empty. A test should cover item updates reaching the list, the search result replacing the items, and the "my playlists" filter on section 1.